The recordings list in the player tab talks to the rest of the app through local broadcasts, but its code is hard to follow and easy to break. It posts intents through an unclear helper call, `e.a(context).a(intent)`. The action names and extra keys it uses do not match the names the cloud tab, recorder tab and receivers now use for the same menu-action and media-selection messages. Two listener classes also have names that no longer match. The selection and menu broadcasts should use one consistent set of names across senders and receivers. Otherwise a player-tab row selection or dialog choice can silently go unheard.

At present the adapter sends two kinds of local broadcast. `sendMediaSelection` builds an intent with `PLAYER_SELECTION_ACTION` and puts the given string under `EXTRA_SELECTION_VALUE` and the flag under `EXTRA_SELECTION_FLAG`. `sendPositionBroadcast` builds an intent with `PLAYER_MENU_ACTION` and the int action under `EXTRA_MENU_ACTION`. Both post through `android.support.v4.content.e.a(this.context).a(intent)`, and it is unclear what that call does. The row-select path calls `sendMediaSelection(SELECTION_VALUE_ROW, files.get(position).isSelected())`. The action chooser dialog is wired to `RecordingActionDialogListener`, and row long-clicks go to `RecordingLongClickListener`.

The problem is naming, not logic. The receivers are moving to a shared vocabulary: `DIALOG_CHOOSE_MENU_ACTION` as the menu extra key, the `MEDIA_CHANGE_*` names for selection messages, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for posting. The cloud adapter and the home tab activity are switching the same way. If this adapter keeps its old names, its broadcasts and the receivers probably drift apart. A rename on one side only then means a selection or a chooser pick is never delivered.

So I will rename rather than add any mapping layer. `sendMediaSelection` will use `MEDIA_CHANGE_BROADCAST` with `MEDIA_CHANGE_CHOOSE_EXTRA` for the value and `MEDIA_CHANGE_CHOOSE_IS_LINK_EXTRA` for the flag. The row path will pass `MEDIA_CHANGE_CHOOSE_VALUE_EXTRA` as the value. `sendPositionBroadcast` will use `DIALOG_CHOOSE_MENU_PLAYER_ACTION` with `DIALOG_CHOOSE_MENU_ACTION`. That keeps the player intent distinct from the cloud's `DIALOG_CHOOSE_MENU_CLOUD_ACTION` while both share one extra key, so each tab's receiver stays separate. Both sends will go through the readable `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` call. The listeners become `DialogChoiceListener` and `RowLongClickListener2`, and those classes must exist under these names with the same constructor shapes, `(adapter)` and `(adapter, row, position)`.

Behaviour otherwise stays as it is. `selectedPosition` is still set first, and `files.get(position)` still throws if `position` is not below `files.size()`. The flag is still that entry's `isSelected()`. The menu intent still carries only the action, not a position. One thing needs a look: `PlayerStatusReceiver` reads `MEDIA_CHANGE_CHOOSE_EXTRA` as an int, while this adapter puts a string under that key. I need to confirm which action that receiver is registered for, so the two do not collide. Every receiver registered for the old action names also has to be updated, and the constants class must define all the new names.

A test should pin down four things. A row selection produces one local broadcast with action `MEDIA_CHANGE_BROADCAST`, the string extra equal to `MEDIA_CHANGE_CHOOSE_VALUE_EXTRA`, and the boolean matching the file's selected state. `sendPositionBroadcast(n)` produces `DIALOG_CHOOSE_MENU_PLAYER_ACTION` carrying `n` under `DIALOG_CHOOSE_MENU_ACTION`. A receiver registered for the cloud action does not receive the player broadcast. Long-click and chooser selection still reach their listeners.